The themed-icons switch in the launcher's customization picker reads back inverted. After the switch is set on or off and the launcher restarts, the provider reports the opposite state. The reported value should always match what was last set, so the picker shows the right toggle.

The query branch builds a one-column cursor with "boolean_value". It takes the package from LauncherThemeUtil.getThemePackageName(getContext(), false) and returns 1 only when that package is one of the five wallpaper_adapter packages (samsung, gradient_samsung, ios, circle, native). Otherwise it returns 0. That mapping runs the wrong way against the write side. Setting themed icons on probably leaves the theme on a package outside that list, and setting them off probably picks one of those adapters. So the answer comes back flipped. I will invert the result, not rework the write path, because the write path probably also decides how the icons actually look. Changing how themes are chosen there would reach well beyond the switch.

The edge case to note is an empty or unknown package name. It matches none of the five, so it now reads as themed (1) where it read as 0 before. I should check that this is the right default. The test should, for both true and false, update via set_icon_themed and expect one updated row. It should then clear the cached LauncherThemeUtil.S_THEME_PKG to mimic the restart, and assert get_icon_themed returns "1" or "0" to match.